In MainActivity, the list that holds the tab display names is called `tbHost`. The name reads like a tab host widget or a host address, so anyone maintaining the tab-building code is misled. The field should be named for what it actually holds, the tab names, and the behaviour should stay exactly the same.

The field is an ArrayList<String> declared near padJudge and vectorDicModel. In the data-loading path it is cleared and seeded with "统计概览" and "今日食谱". A loop then walks its indices, builds a DicModel with a random UUID id, takes displayName from the list at that index, and appends the model to vectorDicModel. Server grades from vdm are added afterwards. Nothing here treats the list as a TabHost or a host. It only carries the fixed tab labels, so the name `tbHost` is wrong and I'll rename the field to `tabNames`.

This is a pure rename, and no logic changes: the clear, the two adds, the loop bound on size(), and the get by index all stay the same. The lines I'm touching are the declaration and the block near the comment about ids starting at index 2. I still need to search the rest of the class for other uses of `tbHost` so the file compiles. A test, if there is one, should confirm that the first two tabs are still the fixed labels and that grades begin at index 2.